The start's scenario steps can set up settings, radios and location for the airport app, but they cannot make the phone hear Bluetooth beacons or face a compass direction. So indoor positioning, which relies on iBeacon sightings and on the phone's heading, cannot be exercised end to end under Robolectric.

I want two steps a scenario can call by name. "beacons" takes a JSON list of iBeacons (uuid, major, minor, rssi) that the phone hears from then on, with [] meaning none. "heading" takes the degrees clockwise from magnetic north that the phone's top points to while it lies flat.

DeviceSteps dispatches named steps in a switch. Each case adjusts a Robolectric shadow, such as the package manager's install-permission setting, and returns true. Any unknown name falls through to return false. Nothing there touches Bluetooth or the motion sensors. BeaconSensor only feeds BeaconEntity from ScanCallback.onScanResult on a running LE scan, and the orientation code listens to sensor events. A scenario therefore has no way to put beacons or a heading in front of LocationApp.

For "beacons", the device has to look like one that can scan. I'll set FEATURE_BLUETOOTH_LE on the shadow package manager, because BeaconSensor.isSuportBeacon checks it. I'll also switch the adapter on. Only when it is currently off do I broadcast ACTION_STATE_CHANGED with STATE_ON, so code waiting for Bluetooth reacts without getting duplicate broadcasts. I'll then build real ScanResults instead of mocking BeaconSensor. That way the production parse runs on genuine bytes.

The advertisement is 30 bytes: the flags, then Apple manufacturer data (company 0x004C) holding 0x02 0x15, the 16-byte UUID, a big-endian major and minor, and a measured power of -59. After the company id that leaves exactly the 23 bytes parse demands. I'll derive each device's MAC from the UUID's hash plus major and minor, so the same beacon keeps the same address across steps.

Delivery has to repeat rather than fire once. The app may start its scan after the step runs, and positioning probably wants a steady stream of sightings. So I'll post a runnable on the main looper that hands every heard result to each callback in the shadow LE scanner's getScanCallbacks, then reposts itself 500 ms later. The list lives in a static field that each step clears and refills, so later "beacons" steps only swap its contents, and [] stops the sightings. A static `hearing` field remembers which AppDriver the loop belongs to. A second step for the same app doesn't start a second loop, and when a new app arrives the old loop sees the mismatch and quits. The runnable also skips delivery while the adapter is off or has no LE scanner.

For "heading", I'll send one accelerometer event and one magnetometer event through the shadow SensorManager. Gravity is (0, 0, 9.81) because the phone lies flat. With the top at angle a east of north, north in device coordinates is (−sin a, cos a), so the field is (−30 sin a, 30 cos a, −40), with a downward vertical component as in the northern hemisphere. A standard getRotationMatrix/getOrientation pipeline should then give an azimuth of a. Robolectric may have no default sensor of either type, so I'll add one via ShadowSensor.newInstance when getDefaultSensor returns null. Listeners registered for that sensor still need a look. If the app registered before the sensor existed, it may not be attached.

Tests should pin several things. A "beacons" entry must come back out of BeaconSensor.parse with the same lowercase UUID, major and minor. Sightings must keep arriving while the looper advances and stop after "beacons []". A phone with Bluetooth off must be turned on exactly once. "heading 90" must yield an azimuth near 90° in the app's orientation, and 0 and 180 must map correctly, to catch sign errors. I'll also check that the scenarios using these steps advance the main looper, or the 500 ms loop never runs.